ProductDetailDialog has names that mislead anyone reading it. The setProductModel parameter is called currFragmentName, but the values it is switched on are Activity class names like "MyReleaseDetailActivity". In showDialog the SAlertDialog instance is named builder, although it is the dialog itself and not a builder. I'd like the names to say what these things are, with no change in behaviour, so the dialog's contract is easier to follow.

Right now setProductModel(Object, String) switches on the second argument. For each caller name it casts baseModel to a matching goods type and fills the TextViews. A name with no case leaves the fields empty, and a wrong model type throws ClassCastException. The parameter is called currFragmentName, yet the case labels are activity names, so that name suggests a meaning it doesn't have. I'm renaming it callerName and updating the javadoc @param to match, which is more honest than tying it to either fragments or activities. In showDialog, the local variable builder holds an SAlertDialog that gets setView and then show, so it should be called dialog.

Both renames are local: one is a parameter name and the other a local variable. The method signature's types are unchanged, so callers don't need edits. I'm deliberately not touching the string-switch design. Swapping it for typed overloads or an enum would change the API and belongs in its own piece of work. The order of setView before show, and rebinding the TextViews after show, stay exactly as they are. No new test is needed. Existing behaviour, including the cast per caller name and empty fields for an unknown name, should still hold.